The list screen code is hard to read and review because command types, drawing anchors and font settings are written as bare numbers (1, 2, 8, 3, 36, 40, 33, 64 and so on). Anyone touching the soft-key drawing, the centred icon, the default font or the shared command set has to look up the MIDP numbering to know what each value means. Please make these values readable using the platform's named constants, so the intent is visible in the code. Behaviour must stay exactly as it is today on every device.

Right now `ListScreen` passes raw integers to LCDUI APIs in several places. The `addTextCommand`, `addLabeledCommand` and `addTypedCommand` helpers, and their `WithLong` variants, hand 1, 8 or 2 to `newCommand` and `newCommandPair` as the command type. The paint code draws the icon with anchor 3 and the three soft-key labels with anchors 36, 40 and 33. The one-time setup builds the default font with `Font.getFont(64, 0, 8)` and creates the shared commands (`cmdOpen`, `cmdMore`, `cmdBack`, `emptyCommand` and the rest) with types 1, 2, 3, 4 and 7. Nothing is broken, but the numbers hide what is meant.

Each number maps onto a MIDP constant. For command types, 1 is `Command.SCREEN`, 2 is `BACK`, 3 is `CANCEL`, 4 is `OK`, 7 is `EXIT` and 8 is `ITEM`. For anchors, `HCENTER` is 1, `VCENTER` is 2, `LEFT` is 4, `RIGHT` is 8 and `BOTTOM` is 32. That makes 3 equal to `HCENTER | VCENTER`, 36 equal to `LEFT | BOTTOM`, 40 equal to `RIGHT | BOTTOM` and 33 equal to `HCENTER | BOTTOM`. These match what the code draws: the icon is centred at `gw / 2, gh / 2`, the left soft key sits at x 1, the right one at `cw - 1`, and the middle one at `cw / 2`, all on the bottom edge `ch - 1`. For the font, 64 is `FACE_PROPORTIONAL`, 0 is `STYLE_PLAIN` and 8 is `SIZE_SMALL`. Each replacement is a compile-time constant with the same value, so the compiled behaviour does not change.

I considered adding private static finals in the class, such as a local anchor constant for the soft keys. I don't think that is the right approach. The platform constants are what any J2ME reader already knows, and a second layer of names would only add another lookup. Writing the anchor as an OR of two flags also shows both axes at once, which a single merged local name would hide.

Once named, a few assignments stand out: `cmdMore` is a `CANCEL` command with priority 9, `cmdDetails` is an `EXIT` command with priority 14, and `cmdClose` reuses string 237, the same label as `cmdOpen`. My task is only to make the values readable, so I keep every type, priority and string id exactly as it is. Whether those types fit their labels, and whether the shared 237 is intended, is a separate question. It depends on how the soft-key mapping elsewhere treats those types, and it still needs a look. Priorities, string ids and the `-5`, `-6` and `-7` key codes in the paint code stay as they are. Key codes are device-specific and have no portable LCDUI constant, so naming them would be a different job.

Nothing else in the project needs to change, because the new names resolve to the same `int` values through imports that the class already uses for `Command`, `Graphics` and `Font`. I should still check that `Graphics` and `Font` are imported, or fully qualified, in this file. The empty `catch (Exception e)` around command creation stays as it is.

For verification, the key property is that nothing changes. A test can build the screen and assert that `getCommandType()` on `cmdOpen`, `cmdMore`, `cmdBack`, `cmdDetails` and `emptyCommand` returns 4, 3, 2, 7 and 1. It can also assert that commands from `addLabeledCommand` and `addTypedCommand` report 8 and 2. Finally, it can check that the anchor expressions equal 3, 36, 40 and 33, and that the default font is proportional, plain and small.